The two task-list LazyColumn builders pass a third, per-index helper to items() that no longer matches the project's helper class for this role. The file should reference the right helper so it builds and the lists render as before.

Both LazyColumn blocks call items() with the item count, an optional key lambda, a third helper built from an integer tag (7 and 10) plus this.items, and a p2.a_2 wrapper around RosterItemContentLambda. The third helper is ItemContentType. Since nothing else in this file changes, the problem is probably that the class filling this slot is now called ItemAccessor, or that ItemContentType is the wrong type for it. Either way, these two references are stale.

The smallest fix is to point both call sites at ItemAccessor and keep the same tag and items arguments. I won't rewrite the calls to drop the third argument, because that could change how items are typed or reused. I still need to check that ItemAccessor takes an int and the list, and that the tags 7 and 10 mean the same thing there. A test should confirm that both lists build and show every item.